The magic data loader in MagicSkills carries leftover clutter. Two integer locals are declared and never used. Some assignments are buried inside expressions, which makes the parsing loop harder to read. The sort value is stored in a variable that is read only once. I want this tidied so the code is easier to maintain, with parsing behaviour exactly unchanged.

In loadMagicData, `spare` and `spare2` are set to zero and never read again. Inside the record loop, `skill` is declared on one line and then built inside a parenthesised assignment that also sets `index`. `sortValue` is assigned inside the if condition and only compared with "F". None of these forms adds anything, and they obscure a loop that is already fragile. The comments warn that each field is found by the next '=' after its tag, starting from the previous field's position.

I will drop the two unused locals. I will construct `skill` first and set `skill.index = i` on its own statement. I will compare the substring with "F" directly in the if. The order of evaluation stays the same, and `sortPos` is still computed before the substring and reused for the `@imgID=` search, so no position chaining moves. I will leave the rest of the field-order-dependent searching alone. A test should load a known magic.txt before and after the change and check that every record's name, index, sortable flag and the following fields come out identical.